The pinned-message banner above a chat shows only the pinned text, for example "Bring the map", with no word on who wrote it. In a conversation, that leaves readers guessing whose message was pinned. The banner should name the author before the text, as "Boris Orlov: Bring the map". This should also work when the author's profile isn't known yet and has to be fetched first.

Today PinnedMsgBanner passes the pinned message and its ProfilesInfo to the listener, and BannerController just forwards the call to its own listener. The banner view ends up showing only the body text. The author's name is often missing because the profiles that come with the dialog may not include the sender. So when the new message has a positive `from` whose name `profiles.profiles.getName` can't find, I'll fetch it with UsersGet and add it to `profiles` as a ProfilesSimpleInfo.Profile. Then I'll call `updatePinnedInfo` again with the current pinned message, since it may have changed while the request was in flight. A failed request is ignored, and the banner keeps the text it already shows. On the controller side, `updatePinnedInfo` has to refresh the view, and I'll only call `showPinned(false)` when the current banner type is PINNED, so another banner isn't overwritten. The `false` argument probably means no animation; I still need to check that.

The test for the chat with Boris Orlov should wait until the banner text starts with "Boris", because the name arrives asynchronously. It should then pin the exact text "Boris Orlov: Bring the map". After that, a tap should still highlight the message in the list as before.